The warehouse document screen can crash or show wrong rows while its row list is reloading. The reload runs in the background and changes the list fields the adapter reads while the UI thread may still be drawing, so the list can briefly look empty or be read half-built. The list fields should only change on the UI thread, in one step. A failed load must still end with an empty list and a "?" title, not stale rows.

At present `reload` runs inside background work and writes `listDataAll` and `listDataFiltered` directly. It first sets both to null, then assigns the result of `rest.readSklRows`, then either reuses that list or builds a filtered copy that it fills row by row. Meanwhile the adapter's `getCount` and `getView` read these same fields on the UI thread. A layout pass during the load can therefore see null, or see `listDataFiltered` growing, with no `notifyDataSetChanged` yet sent. That gives the adapter count mismatches that ListView probably rejects. The posted Runnable in the finally block already refreshes the title, the empty state and the adapter on the UI thread, so it is the right place for the swap.

I will build `all` and `filtered` as locals, capture them as final copies in the finally block, and assign them to the fields at the start of the posted Runnable, before `refreshTitle`, `resolveEmpty` and `notifyDataSetChanged`. If reading throws, both locals stay null, so the fields become null on the UI thread and the "?" title behaviour is kept. Keeping the old lists on failure would show stale data, which is what the existing comment wants to avoid. The filtered list can still be the same object as the full list when closed rows are shown. A test should check that the fields stay unchanged until the posted Runnable runs, and that a failed read leaves a count of 0.